Countdown timers in the game view are broken. Overlay timers never expire or get removed, the timer list draws nothing, and server timer updates (label, style, duration, cancel) do not reach what is on screen. Timers should count down, show their label and remaining time, and disappear when they end or are cancelled.

In GameWorld, the overlay loop calls `tick()` on each CountdownItem and then checks `expired`. The entry list calls `draw(...)`. The timer-update handler matches on `stampId` and writes `name`, `avatarId`, `setRemainingTime` and `finished`. In CountdownItem those members are bare: the three methods have empty bodies, and the fields are separate from the ones the class actually uses, which are `iconId`, `text`, `mode`, `expired`, `updateExpired()`, `paint(...)` and `setDuration(...)`. So nothing ever sets `expired`, nothing is painted, the lookup by entity id probably never matches, and a cancel (`timerType2 == -2`) sets a flag that nobody reads.

Filling in the empty members would leave two sets of names for the same state. I would rather point GameWorld at the real members and then delete the extra ones from CountdownItem, so that the code compiles only if every caller is on the real API. A cancel then sets `expired`, and the overlay loop removes the item on its next pass. Other callers of the old names still need a search. Tests should check that an item past its end time is removed from `overlayItems`, that an update finds the item by `iconId` and changes its text and duration, and that a -2 update expires it.